Several methods in StatsPrinter use parameter names that say nothing true about what they hold. The double array in summarize is called gravity, though it is only summed into a total. The int passed to summarize, buildSeries, scaleValues and describeState is called majorGcCount, though the code only uses it as a small selector value (-1, 1, 2) that picks an early return. These names mislead anyone reading or calling the methods. I want the parameters renamed to neutral, accurate names, with the nearby comments to match and no change in behaviour.

Right now summarize takes a double array named gravity, adds its elements into total inside a try, and prints the sum. A null array lands in the catch, which prints an empty line. The int majorGcCount is then checked against -1 to return 15097919 before the label join and the selectFlags call. In scaleValues the same name is compared with 1 and 2 to return early before the flags text is built. buildSeries and describeState also take majorGcCount, but nothing in the parts I'm editing reads it there. None of this has anything to do with gravity or garbage collection, so both names mislead the reader.

I'm renaming gravity to values and majorGcCount to level everywhere it appears. The comments that say "null gravity" and "gravity sum" change to match, so they still describe the code correctly. I'm keeping it a pure rename. I'm not turning the magic numbers -1, 1 and 2 into named constants, and I'm not restructuring the early returns. Either of those would be a separate, riskier change, and the point here is only readability.

Before renaming I have to check for collisions. describeState already has an int[] parameter called values. That is why I rename its int to level rather than values, and why values is used only in summarize, where nothing else has that name. I still need to look through each method body for locals or fields called level or values that the new parameter names would shadow. The mode and weights fields are fine.

Java call sites pass arguments by position, so callers such as the scaleValues(false, 175419338, ...) invocation don't change. Behaviour stays identical: the same printed strings, the same return values on the -1, 1 and 2 branches, and the same empty line for a null array. Existing tests should pass untouched. If I add one, it should pin down that summarize returns 15097919 when level is -1 and that scaleValues returns 68250.45 for 1 and 70219.6 for 2. That confirms the rename didn't break the references.